The live shortcut menu dialog still goes through the old ASR settings holder for the selected shortcut functions and the last menu position. It also scrolls its list through a separate view helper. Settings are being consolidated into one app configuration object backed by Hawk, so this dialog should read from that object and scroll its own list directly. The dialog should otherwise behave as before: same selection state, same scroll targets, same clamping.

Right now refreshShortcutSelection calls AsrSettings.getInstance() and then AsrSettings.getShortcutFunctions(), and marks each ShortcutsMenuItem selected when that list contains its function. On show, the dialog scrolls the CustomRecyclerView to 0 through ViewUtils.scrollToPosition. In the other branch it scrolls to the stored last menu position clamped with max(0, min(pos, 11)). The settings holder is being folded into AppConfig, whose getInstance() now calls ensureLoaded before returning. That means the bare getInstance() call in refreshShortcutSelection has a real job: it makes sure the store is loaded before the static getter runs. I keep that call and point both it and getShortcutFunctions at AppConfig. That getter needs to exist on AppConfig with the same key and default the old holder used, and I still need to check that. For scrolling I call the list's own scrollToPositionSafely, as WindowPickerDialog now does, rather than the ViewUtils helper. One consistent scroll path is better than two.

The clamp stays as it is. A stored 15 becomes 11, -3 becomes 0, and the null check on recyclerView is kept. Other callers of AsrSettings and ViewUtils.scrollToPosition need the same move, which SubscribeRunnable has already had. A test should check that the selection flags match the shortcut list from AppConfig, that items missing from the list are cleared, and that out-of-range saved positions scroll to 0 or 11.